The topic list's item-click listener works, but it is hard to read. Its constructor takes parameters called `formulae_topic_listactivity` and `s`, and its click callback takes `i` and `l`. A reader has to trace each one to learn that they mean the activity, the topic id, the clicked position and the row id. The SFD/BMD branch also takes a detour through extra temporaries. I want the listener to read clearly, with names that say what they hold. It should behave exactly as before: the same page and title for every click, and the list still closes afterwards. This matches the same cleanup being done in the app's other listeners.

The listener stores the activity and a topic id in final fields. It switches on the topic to choose a string array and a `page_name` for the clicked row, then records the title in `activity.selectedTopic`. It then puts `page_title` and `topic_subpoint_pos` on the intent, starts `WebViewWithButtons` and finishes the activity. The logic is fine. The problem is the naming. `i` is read in every topic branch, in every `topicName[...]` lookup and in the final extra, and nothing in the name says it is a list position. The constructor parameters `formulae_topic_listactivity` and `s` hide what gets assigned to `activity` and `topicId`.

I'll rename the callback parameters to `position` and `id`, which are the usual meanings for `AdapterView.OnItemClickListener`. The constructor parameters become `activity` and `topicId`. Those names shadow the fields, so the assignments need the `this.` qualifier. I'm choosing that over suffixes like `activity1`, because the other listeners being cleaned alongside this one use the same shadow-and-qualify style. The interface reference in the class declaration can be the short `AdapterView.OnItemClickListener`, since `AdapterView` is already imported.

The SFD/BMD branch (case 4) copies `activity` into a local alias of the same type, stores the helper's result in a temporary `topic`, and then writes that through the alias. The field is final, so the alias can never differ from `activity`. I can assign `Formulae_Topic_ListActivity.selectSfdBmdPage(activity, position, intent)` straight to `activity.selectedTopic`. The helper is still called exactly once with the same arguments and intent, so any extras it puts on the intent are unchanged.

The edits need some care. Every `i` has to become `position`: the switches in the stress-strain, pressure-vessel and strain-energy branches, the three `topicName[...]` lookups, the helper call and the `topic_subpoint_pos` extra. Missing one would not compile, because `i` will no longer exist. There is no renamed variable that could quietly pick up a different value. One comment in the stress-strain branch names `topicName[i]`, so it should say `topicName[position]` to stay accurate. The `long` parameter is unused, so renaming it to `id` changes nothing.

The behavior has to stay the same. The title still falls back to whatever `selectedTopic` already held when the topic matches no case. A position with no page in a switch still falls through `default` and still reads the string array. `finish()` still runs after `startActivity`. I'm not touching the ordering of the branches or which topics they cover. Other listeners get the same treatment: the score-share dialog listener, the analytics tracker constructor, the main-menu listener and the mock-test start listener. Whether any callers depend on these parameter names is probably moot, since Java parameter names don't affect call sites. A compile across the project will confirm that.

A test should pin the outputs per topic and position. Clicking row 0 under topic 1 should give `page_name` "Stress.html". Row 2 under topic 8 should give "Pressure_Vessel_Hoop_Stress.html". Row 4 under topic 10 should give "Summary_strain_energy.html". In each case `page_title` should equal the matching string-array entry, and `topic_subpoint_pos` should equal the clicked position. For topic 4, the title should be whatever `selectSfdBmdPage` returns. For every click, the test should check that the activity starts `WebViewWithButtons` and then finishes.